Whenever the course video player fragment resumes, each listener is told it was paused and then resumed. That spurious pause confuses listeners. Resuming should signal only a resume, and the audio player must still request status from a running audio service on return.

In CourseVideoplayerFragment, the loop over listeners that runs on resume calls onFragmentPaused and then onFragmentResumed on each one. AudioCourseVideoPlayer keeps its status request in onFragmentPaused. If a course and activity are present and Session.get().audioServiceRunning is true, it starts AudioPlayerService with the "requestStatus" action and the current course ID. So the status sync on return only works because of this paired call. If I just drop the pause call from the loop, the audio player stops syncing when the user comes back.

So I move that block into onFragmentResumed, leave onFragmentPaused as an empty override (probably required by the base class), and fix the comment in onCourseLoaded that points at it. Whether onFragmentPaused is also called from a real pause elsewhere needs a look. If it is, the audio player no longer sends a status request on a real pause, which seems right. A test should check three things. A resume with the service running sends exactly one requestStatus. No request is sent when the service is not running or the course is null. Listeners no longer get a pause on resume.